When several config keys are registered, an update to "mpm_business_switch" carrying a new configVersion refreshes only the first key whose listener fires; the others keep stale values. Every registered key should pick up each new config version.

Each time a config key is initialised here, a new OConfigListener is registered for "mpm_business_switch". Every listener compares the incoming configVersion with the single shared currVersion, and the first listener to see a new version overwrites currVersion. By the time the next listener runs, the versions match, so it skips setValue and its key stays on the old value. The version marker is global while the refresh decision is per key, and that mismatch is the bug.

I'll give each listener its own keyVersion, seeded from currVersion at registration, and compare against that instead. I'll still assign currVersion so anything else that reads it probably behaves as before. I won't just drop the version check, because that would re-read the config on every callback. A test should register two keys, send one update with a new configVersion, and assert both values refresh. A repeat of the same version should refresh neither, and an update with no configVersion should also be ignored.